The collection type for SDT lists is referred to everywhere as `com.genexus.t`, a name that says nothing about what it is. The type is used in procedures such as presproductos, in SDT accessors, in level-detail providers and in tests. Anyone who reads or extends this code has to guess that `t` is the generic, serializable base collection of SDT items. I want every reference to use `com.genexus.GXBaseCollection` so the code reads clearly and stays consistent with the rest of the GeneXus runtime API. Behaviour must not change: same construction arguments, same empty-list semantics, same serialization.

In presproductos, the collection type is `com.genexus.t<SdtSDTPresProducto_SDTPresProductoItem>` in five places:

- the parameters of `setup` and `load`
- the one-element output array built in `a(ctx)`, which starts with an empty list so the ReturnValue is never null
- the `items` field, which is rebuilt in `init()` with the item class, the "SDTPresProductoItem" name, the "AgroSmart" namespace and the handle `this.a`
- the `salida` field

Nothing in this class relies on the name `t` beyond the declared type. The job is a straight type rename: `com.genexus.GXBaseCollection` replaces `t` with the generic arguments and constructor arguments unchanged.

I considered leaving `t` in place and adding a subclass or alias named `GXBaseCollection`. That would leave two names for one concept, and assignments between them would need casts. It would also risk mismatches where one side declares one type and the other side passes the other, for example the `load(String, ...[])` signature against callers that build their own arrays. A clean rename everywhere avoids that.

The rename has to be done in every place that shares these collections, or the signatures stop matching:

- the SDT getter, setter, field and XML-reading path in SdtpopUpBuscaProducto_Cotizador_Level_DetailSdt
- the session fields, the cast on `sessionStore.getObject` and the raw array allocation in popupbuscaproducto_cotizador_level_detail
- calchidro_level_detail's `boquillas`
- the usuario list in sdsvc_wwmaquinas
- the import and usage in DataTypeConversionTest

Raw array creation such as `new com.genexus.GXBaseCollection[]{...}` still produces an unchecked generic array, exactly as before. Other callers of `presproductos.load` probably exist and need a look so that their array types match. So does any reflection or serialized session data that stores the class name.

Testing should pin down that behaviour is unchanged:

- `a(ctx)` with no matching rows still yields an empty, non-null list.
- `init()` still clears results between calls.
- The existing `collectionSortsByAMember` test still sorts correctly under the new type.
- The SDT getter still creates the list lazily, and tojson and writexml output stay the same.